PunishActivity still posts its "need a new test" signal using the old examination event constant from the examination event package. The signal should come from the examination state type instead, so the punish dialog keeps asking for a new test once that type replaces the old event.

When the user taps the button, the click handler in PunishActivity calls finish() and then posts ExaminationEvent.NeedDoNewTest on the default EventBus. The examination code now carries this signal as ExamState in the examination b package. That means the import and the posted value both have to move over. The work is a rename with no change in behaviour. I keep the order that the comment describes: close first, then post. I also leave the else branch alone. Posting the state value is the direct fix. Adding an adapter or keeping both types alive would leave two signals that subscribers would have to reconcile.

The main risk is that EventBus dispatches by class. Any subscriber still typed on ExaminationEvent would quietly stop receiving the signal, with no error. So every @Subscribe method for this signal probably needs to take ExamState, and I still need to search the project for them. This seems to be part of a broader renaming, since the profile highlight code is moving from ProfileProperty to HighlightField in the same pass. A test should pin down that tapping the button finishes the activity and posts exactly ExamState.NeedDoNewTest, and that a subscriber on ExamState receives it.